Chart parsing in ChartItemContent walks the planet, angle, house and aspect arrays by reaching into the JsonArray's internal field `d` rather than going through the array itself. That couples the chart code to how JsonArray stores its elements, so it is fragile and hard to read. The wanted outcome is that these arrays are iterated through JsonArray's own public iteration. Chart parsing should keep behaving exactly as it does now, including dropping entries that fail to parse.

Today each of the four blocks calls JsonNumberMapper.asArray on its element and then builds an iterator from planetArray.d, angleArray.d, houseArray.d or aspectArray.d. From there it loops with hasNext and next, casts each item to JsonElement where needed, and collects the results into an ArrayList. The only problem is the `.d` hop. The field name is unclear, it leaks the array's storage into this class, and it breaks if that storage changes.

The fix is to call iterator() on the JsonArray itself in all four places. This probably requires JsonArray to be Iterable over its elements with iteration that delegates to the backing list, and that needs a look before I rely on it. I keep the explicit Iterator loops and the ArrayList accumulation as they are, and I don't rewrite them as for-each or streams, so that nothing else in the parsing logic moves. Null checks on the JsonElements and the drop-on-failure rule for planets and angles stay untouched. The same `.d` reaching happens elsewhere. ReadyState.hashCode hashes data.d, and that goes through the same cleanup to hash data instead. Other callers of `.d` should be searched for as well.

One edge case matters. If JsonArray's own iterator differed from the backing list's, for example by skipping or wrapping elements, the results would change. A test should parse a chart with several planets, angles, houses and aspects, plus one malformed planet entry. It should assert the same counts, the same order, and that the malformed entry is dropped. It should also cover an empty array.